Parameter names in the Crate unit and its sibling turret units are unclear. The constructor flag is called `o`, and the damage source in `takeDamage` is called `cube`, though it can be any sprite. Rename them so their meaning is obvious, with no change in behavior.

Crate's constructor takes `boolean o` and copies it into the field `open`. It then branches on `o` to set `speedScale` to 0.06. The override `takeDamage(int val, GameSprite cube)` forwards `cube` to the superclass. `cube` is misleading because any `GameSprite` can deal the hit. I'll rename the flag to `open`, which means assigning through `this.open`, and read the parameter in the `if` so the logic stays exactly as it is. The source parameter becomes `from`.

The same `cube` naming appears in the `takeDamage` overrides of Orange, Yakiniku, BowlingBall and ImageItem, so I'll rename them all for consistency. BowlingBall uses the parameter when picking a direction from `getScreenX`, and that use must follow the rename. ImageItem and MovingSprite name a `BitmapImage` parameter `index`; those become `image` with `this.image`. In the shadowed constructors, reading the field before it is assigned is the easy mistake, so a test should check that an open Crate still gets speedScale 0.06 and a closed one does not.